The Robolectric job tests carry Javadoc that cites planning references, such as "issue 11", "J9" to "J12", "J15" and "§1". Those references mean nothing to someone reading the code without that planning material. They also go stale as the plan moves on. The class and method comments in SignJobsTest, and in the other job test classes, should describe only what each test does, so that the docs stay meaningful for anyone working on the code.

Today the class comment on SignJobsTest reads "Signing (issue 11, J9-J12) from the start…". Each test method's Javadoc also opens with a job label. J9 heads signListPagesSelectsAndSwitchesToSigned, J10 heads signOneWaybillWithReceiptPhoto, J11 heads batchSignSignsAllSelected and J12 heads searchSignOrdersWithHistory. The rest of each comment already says what the test checks, such as paging, selection count and amount, the receipt photo, batch signing, and search history with chips. So the labels add nothing that a reader of the code can use. Their meaning lives in some planning document, and the numbering can drift from it.

I'll drop the issue numbers and J-labels and keep the descriptive text. Where a label starts a sentence, I'll capitalise the word that follows it. I could map each label to a longer explanation instead, but the descriptions already cover the behaviour, so deleting the labels is simpler and won't go stale. The same tagging appears across the sibling classes: UpdateJobsTest, CreateWaybillJobsTest, OtherScreensTest, WaybillJobsTest and MessageContactJobsTest. In CreateWaybillJobsTest and OtherScreensTest the labels sit in a leading prefix or in parentheses, so I'll trim them rather than reword those comments. This touches only comments, so no test logic or assertion changes and no new test is needed. The only check is that the suites still compile and run as before.